The device-activate module's activities and binding classes refer to binding variable ids through a class called BR2. The ids should come from the module's standard data-binding BR class instead, so that they are read from one consistent source. That source should be used throughout the activities and the binding implementations.

DeviceChangeActivity imports com.meldavel.module_device_activate.BR2, and initVariableId returns BR2.viewModel. The same pattern appears in DeviceActivateActivity and DeviceReturnActivity, including setVariable(BR2.deviceRecordResult, ...). The hand-written binding impls also use BR2 in setVariable, notifyPropertyChanged and their _all checks. It is unclear why a separately named BR2 class exists. Any divergence between it and the BR ids the data-binding framework uses would make setVariable silently return false or miss change notifications. I switch every reference to BR. A local alias would only keep the indirection alive.

The switch has to be complete across the module. That covers the three activities, DeviceChangeBindingImpl, DeviceActivateBindingImpl, and probably other binding impls. Otherwise some code ends up comparing ids from two classes. The BR2 class itself probably still needs a look and likely removal. For tests, I want to pin down that binding.setVariable(BR.viewModel, vm) returns true and sets the view model. I also want to check that an unknown id still returns false.